When the Aktivitas screen first opens, nothing shows that data is loading until the request comes back. If the request fails, only the pull-to-refresh spinner is stopped. Show a loading placeholder from the start, and clear it properly on error so the screen never stays stuck in a loading state.

At the moment, AktivitasFragment builds its AktivitasViewModel, wires makRefresh to call fetchAktivitas, and then observes aktivitasData. Nothing in that setup shows a loading state before the first emission arrives. The Error branch only sets makRefresh.isRefreshing to false before showing the vibrator toast. So on first load the user sees no loading indicator, and on failure whatever loading visuals exist may never be dismissed. The fragment probably already has a showShimmer helper that toggles the shimmer placeholder, and probably also handles the refresh spinner. I still need to check that it resets isRefreshing, because I am replacing the direct assignment with it.

I plan to call showShimmer(true) right after the ViewModel is created, before the observer runs. In the Error branch I will call showShimmer(false) so there is one place that owns loading visuals. HomeFragment gets the same treatment with mhoSwipe and fetchHome, which keeps the two screens consistent. One edge case: LiveData can re-emit a cached Error when the view is recreated, so showShimmer(false) must be safe to call repeatedly. A test should confirm the shimmer is visible at startup, hidden after an Error, and that the swipe spinner also stops.